On the search screen, a second search that fails, for example because the server gives no answer, can leave the previous results on screen. The user can then tap rows that no longer belong to any current result. When a new search starts, the list should drop its old rows right away and tell the view at once. That way nothing stale stays tappable, and the list and its adapter always agree on the row count.

Today SearchActivity fills the SearchList ListView through a HeaderViewListAdapter that wraps its own adapter. A second search for the same term probably leaves the old data in place until an answer arrives. If the request fails, that answer never comes, so the old rows stay. It is also likely that the backing data is changed without notifying the adapter, which leaves ListView's cached count out of step with the adapter's. The fix I want is to clear the result data when a search starts and notify the adapter immediately. Rebuilding the adapter only once the response arrives would not work, because a failed request never reaches that point.

The test searches for "耳机" and waits until the wrapped adapter exists. It then makes the StubServer handler for getsearchproductlist return null and searches again. Right after the click it asserts that list.getCount() equals the adapter's count, then lets pending work drain, and finally restores the old handler. The same clear-and-notify fix probably applies to the DaiGou, FeatureList and Home lists, whose tests check refresh and failed loads in the same way.